When the error-mapping method in OkHttpWrapper hits a timeout (504 or 408), an "authentication challenges" message, a 401 or a 503, it returns an error but never closes the HTTP response body. In an OkHttp client, unclosed bodies hold connections and can trigger leak warnings. Every response should be released on these early-return paths, and a failure to close it should never replace the mapped error.

The error-mapping method in OkHttpWrapper checks the status in a fixed order. First it checks 504/408, then a message containing "authentication challenges", then 401, then 503. Each of these branches builds a DefaultMposError and returns right away, without touching the response body. Only the final else branch reads the body to parse the backend error, and that read is probably what consumes it and lets the connection be released. So the four early branches leave the body open. With OkHttp that probably keeps the connection from going back to the pool, and the client probably logs leaked-response warnings.

My fix is to close the body in each early branch before returning. I put the close in a small private static helper that catches IOException and only logs it, so the caller still gets the mapped error type. I don't close the response in a finally block around the whole method, because the else branch already reads the body and I don't want to change its behaviour. OkHttpServiceWrapper has the same branch structure, so it gets the same helper. The helper calls response.body() without a null check. I still need to confirm that body() is non-null in every place this method receives a response. A test should feed 504, 408, 401 and 503 responses, plus one with an "authentication challenges" message, into the method. It should assert that the body is closed and that the mapped ErrorType and message are unchanged.